Several UI tests drive screens by calling performClick on invisible click-overlay views, such as viewPersonal and deptClickView, or on generated binding names. The tests break when layouts are reshaped, and they skip what a real user's touch goes through. They should tap what a user actually sees and touches: a visible label or title.

In homePageTabs the test reaches the home page by finding R.id.viewPersonal on the mine tab and calling performClick on it. In the ranking test it opens the department picker the same way, through R.id.deptClickView. Those ids probably name overlay views that exist only to catch clicks. If the layout drops or reshapes them, the tests fail even though the screen still works. performClick also bypasses real touch dispatch. I'll instead tap what the user sees. For the home page that is the "我的主页" label, via the file's tap helper, which is already used for "排行榜". For the department picker it is the title view R.id.tvTitle, via AppRun.tap, followed by the existing settle.

The same switch is happening in the other flow tests: OtherRecordFlowTest, WeightFlowTest, the salary tests, NewItemFlowTest and WabiDetailTest. The tests should still assert the same outcomes. Home should open HomePageActivity and show its labels. Picking 研发部 should narrow the lists. An unused View import may need a look afterwards.